The PlayerState field that holds the bowler's appeal delay is called reachOffset. That name suggests a spatial reach, but it is set from getAppealTime and used as a time. Rename it to say what it holds, so readers stop misreading the appeal timing and the distance sums that use it.

In BowlerSprite, onDeliveryStart stores getAppealTime(state) into state.reachOffset. queueAppealAnimation then delays the appeal by reachOffset plus 85% of the bounce amount. The comment there already says the value comes from getAppealTime, so the field's name is the only thing out of step. I want a plain rename to appealTime, with no change in behaviour. I am not adding a getter or splitting the value, because every current use reads the field directly.

The rename has to reach every reference in PlayerState: the declaration, the reset block, and the sums in getCarryDistance, getFieldSpan and the width calculation that adds it. The Javadoc comments on getBowlerMotion and getFieldSpan also mention the field and need updating. Those sums add a time-derived value to distances, which looks odd, but I leave that as it is. Other code may still refer to reachOffset and needs a look. A test only needs to confirm that the appeal delay and carry distance come out as before, for example 1.0 + 0.4 × 0.85 = 1.34 s.